The note editor activity and the note editor dialog decide which prompt to show, a new-note offer or a password retry, by comparing the notification id against bare 1 and 2. Those numbers say nothing about their meaning and can drift from what the notifier sends. The comparisons should name the conditions they handle.

In NoteEditorActivity the notification handler checks ID == 1 to offer a new note, with "Yes" and "No", and ID == 2 to offer "Try Again" for a password. Any other id brings back the normal save or done buttons. NoteEditorDialog's onNotify mirrors this with id==1 and id==2. The only record of what 1 and 2 mean is a comment, and both receivers repeat the literals. If NotePad, which probably sends these notifications, ever renumbers them, both screens break without any error. Named constants on NotePad, NOTIFICATION_NOTE_NOT_FOUND and NOTIFICATION_PASSWORD_NOT_AUTHENTICATED, give the sender and the receivers one shared definition.

I'm keeping the if/else chain rather than switching to a switch or an enum. The callback's int signature in NotePadParent stays as it is, so this remains a rename with no change in behavior. That holds only if the constants equal 1 and 2. I still need to check that NotePad's own notify calls use the constants too. A test should confirm that each id produces the matching buttons and that an unknown id restores save and done.